The looper accessor on LooperCenter is called getLooper2. The "2" suffix says nothing about what the method does, and it makes every caller and test harder to read. It should have a plain, descriptive name. Every call site, including the Robolectric tests that drain the "io" looper, must keep behaving the same.

LooperCenter exposes getLooper2(name). Its comment says that, unlike obtainLooper, it returns null for a missing or dead thread and never creates one. The "2" suffix is unclear and tells a reader nothing about that lookup-only behaviour. Other helpers probably carry similar suffixes, since call sites nearby use ResourceUtil.getString3 and PrefsUtils.getInt2. I'm renaming the method to getLooper and leaving its body alone. I'm not adding a forwarding alias, because that would keep the unclear name alive. Before renaming, I still need to check that LooperCenter has no other getLooper(String) that the new name would clash with.

Every caller has to switch over. Most of them are test helpers that idle the "io" looper with shadowOf(...).idle(), such as the setUp in MaterialDataCenterTest and its await loop. No new test is needed: the existing tests already drain the "io" looper through this method, so passing builds and green tests show the rename kept behaviour intact.